The conversion calculator's input field misbehaves in some cases. On devices whose locale uses a different grouping or decimal separator, the mirrored result text can crash or show a wrong value. Quick successive key presses can also interleave and corrupt the field. Editing with the cursor one character before the end can drop or mis-group the trailing digit. Input should stay correct in every locale and at every cursor position.

The text watcher strips "," and calls `toDouble()`. That hard-codes the English grouping character. In a locale where grouping is "." and the decimal mark is ",", the result is wrong or a NumberFormatException. The fix is to remove `groupingSeparator`, then map `decimalSeparator` to ".". Using `toDoubleOrNull()` with an early return means partial input like a lone separator just leaves `showText` alone instead of throwing. The key handler launches on Dispatchers.Default and only hops to Main for haptics and setText. So it reads `editText.text` and the selection off the main thread, and two fast presses can run their formatting concurrently against stale text. Running the whole coroutine on Main serializes the presses. The existing inner `withContext(Dispatchers.Main)` becomes a no-op, and I leave it alone for now.

The right-of-selection check is `positionToComputeInput < length - 1`. That skips the case where exactly one character follows the cursor. The comparison should be against `length` so that single trailing character gets regrouped with `splitNumbers`.

Tests should cover: a de-DE style string like "1.234,5" parsing to 1234.5; input "," not crashing; and inserting a digit with one character after the cursor, which should keep that character.